Each failure path in the preview surface callback reads CameraSourcePreview.errorCode into a local variable that is never used. The dead reads clutter the error handling and tie the callback to a static field it has no use for. The logging and listener behaviour should stay exactly as it is.

In the surface-created path, the callback calls preview.start(). Each catch branch, for SecurityException, IOException and RuntimeException, copies the static CameraSourcePreview.errorCode into a local int that nothing ever reads. After that the branch logs under the "CameraSourcePreview" tag and passes the exception to preview.errorListener when it is not null. The local adds nothing. It only couples this callback to the static field. I could instead feed the value into the log message or hand it to the listener. That would change what callers see, though, and the listener takes only the exception, so I am deleting the reads.

The log messages, the null check on errorListener and the onError calls stay the same. The other files that change alongside this one may stop using errorCode entirely, so I still need to check whether anything else reads it before the field itself goes. For tests, each of the three exception types should still log and notify the listener, and a null listener should not throw.